Several methods in the ContentAPI Retrofit interface have parameter names that do not match what they carry. Request bodies are called `filter` or `user`, the `userId` form field is bound to `topUserId`, and `albumId` is bound to a bare `id`. The `audioMimeType` field is bound to `videoType`, and the `image` multipart part is called `profilePicMimeType`. These names mislead anyone reading or calling the interface, especially with named arguments. Every name should describe its value, and the requests sent to the server must not change.

Right now the names in ContentAPI look copied from neighbouring methods. `updatePostAsync`, `uploadPostAsync` and `createAlbumAsync` take their request objects as `filter` or `user`. The album-list call binds `@Field("userId")` to `topUserId`, and the album-items call binds `@Field("albumId")` to `id`. The audio upload binds `@Field("audioMimeType")` to `videoType`. `uploadPhotoAsync` calls its `@Part("image")` RequestBody `profilePicMimeType`, though it is the image payload, not a MIME type.

I only rename the Kotlin parameters and leave every annotation string alone. Retrofit builds requests from the `@Field`, `@Part` and `@Body` annotations, not from parameter names, so the wire format stays the same. Changing the annotation values instead would alter the server contract, which I don't want.

The main risk is call sites. Kotlin named arguments bind to parameter names, so any caller writing `topUserId =`, `id =`, `videoType =`, `profilePicMimeType =`, `filter =` or `user =` against these methods will stop compiling. I still need to check each caller and switch it to the new name. Positional callers need nothing. While I'm tidying, I'll also clean up the API class: use `val` where nothing is reassigned, remove the unused `Ref` import, and drop the redundant cast and reduce the no-op lambda to `{}` in the followers and following paging calls. A test should confirm the project compiles and that each renamed endpoint still sends the same field names, part names and body as before.